The trader shop screen uses its own base screen class and its own rendering utility. The blueprint recipe screens use a different base class and a different drawing utility, and both utilities do the same jobs: strings, centred and scaled strings, translucent rectangles and item stacks. The trader GUI should move onto the single shared screen base and rendering helper that the rest of the client GUI is standardising on. It must look and behave exactly as it does now. The aim is to stop maintaining parallel helpers that drift apart, so that a rendering fix made once applies to every screen.

GuiTrader extends GuiCustomScreen and does all its drawing through RenderUtils. It uses the plain drawString for the shop title and the two greeting lines. It uses a drawString overload that takes a trailing 0.9F scale for the "Balance:" label, and drawCenteredString for the welcome text and the balance figure. drawRect takes a hex colour string and an alpha for the speech box, the scrollbar track, the thumb and the balance panel. drawItemIcon draws the scrap metal icon. TradeOfferEntry, in the same package, also goes through RenderUtils, but it calls drawItemStack for its result and requirement icons. So even this one feature draws items through two differently named methods. The blueprint side has its own set of DrawUtils and PopupScreen, with Button widgets. The underlying problem is duplication: several helpers and base screens do the same work under different names.

The shared helper and base screen are already taking over the blueprint GUIs. I will point GuiTrader and TradeOfferEntry at them too, rather than leave RenderUtils as a thin wrapper that forwards to the shared code. A forwarding layer would keep the two vocabularies alive and invite new callers to the old one, which is the drift I want to end. In GuiTrader the change is mostly mechanical: swap the imports and the superclass, and rename each call.

Two call sites need more than a rename. The scaled "Balance:" label used an overload of drawString distinguished only by a float argument. The shared helper gives scaling its own name, drawScaledString, so I call that and keep the 0.9F scale. The scrap metal icon went through drawItemIcon, while the offer rows used drawItemStack. Both now go through renderItemStack. I should confirm that renderItemStack draws a plain icon the same way drawItemIcon did, and does not add an overlay or count text that changes the balance panel. The stack is built with new ye(CraftingDeadTabs.scrapMetal), which I expect gives a count of one, so a count overlay is probably a non-issue, but I want to check. drawRect keeps its signature of position, size, hex string and alpha, so "0x555555" at 1, "0x7f7f7f" at 1 and "0x555555" at 0.7F go across unchanged.

The new base class has to supply what GuiTrader relies on from its parent: the guiLeft, guiTop, xSize and ySize fields, the b(...) textured-rect call used for the background, and the screen dimensions g and h used to centre the greeting. If any of those are missing or named differently, the build will say so, but I should read through GuiCDScreen rather than trust that. GuiCustomButton stays as the button class here, which matches what the blueprint GUI moves to, so the button handling in GuiTrader needs no change. The scroll thumb arithmetic, 53 / (offerEntries.size() - 3) * scrollOffset, and the three-row loop are untouched.

Outside this file, TradeOfferEntry must switch to the same helper in the same step, or the package will mix the two. The blueprint recipe GUI and RecipeEntry are moving at the same time. Once nothing refers to RenderUtils, DrawUtils, GuiCustomScreen or PopupScreen, they can probably be deleted. I need a project-wide search before removing them, since other screens may still import them.

For verification, a clean compile with no remaining references to the old helpers is the first check. Beyond that, I want to open the trader and compare it against the current layout. The title and "Balance:" label should sit at guiTop + 5, with the label visibly scaled down. The speech box should be opaque and the grey panel behind the balance should be translucent. The scrap metal icon should sit at guiLeft + 152, guiTop + 34, with the balance text centred at guiLeft + 156. Unaffordable offers should keep their faint red overlay, and requirement counts should keep their one-pixel shadow.